The draft screen's pager adapter and page-change listener are built with a second constructor argument that is always null and does nothing. Several other activities follow the same pattern. The constructors should take only the activity, so call sites stop passing a dead argument and readers stop wondering what the null is for.

In MyDraftActivity, setListeners builds DraftPageChangeListener(this, null) and the init code builds DraftPagerAdapter(this, null). The null carries nothing, and the extra parameter probably exists only to tell apart an otherwise identical constructor. The same pattern appears in the Album, Groupon, Order and MainPage pager classes. I will give these helper classes a single-argument constructor that takes the owning activity and have every caller use it. I am not keeping an overload that ignores a null, because that would hide the confusion instead of removing it. MainPageAdapter(this, null) stays as it is in this pass.

The draft pager and listener classes themselves live elsewhere, and their constructors and any internal references to the second parameter have to change along with these call sites. I need to check that nothing else in the project still calls the two-argument form. The behaviour should not change: the comment tab starts selected, page 0 shows first, and swiping updates the tab selection. A quick UI test should pin down that initial selection and the tab switching after a page change.